The floating call button registers a fresh observer on CallManager.actions each time it is attached to the window. When it is detached and reattached under the same lifecycle owner, observers pile up and each call action is handled several times. Each action should be handled once.

In onAttachedToWindow, DragFloatActionButton finds its view-tree LifecycleOwner and calls CallManager.actions.observe with a new ViewClickHandler2(this, 6)::invoke. Each call produces a new function reference, so LiveData treats it as a separate observer. Detaching does not remove it while the owner stays alive. Reattaching under the same owner, as happens when the view is moved between parents or a window is recreated, therefore adds another observer, and one action fires the handler repeatedly.

The least invasive fix is to remember the owner I last subscribed with and return early when the found owner is the same instance. A different owner still gets a fresh subscription. The old one is dropped by LiveData when that owner is destroyed. The alternative is to hold one observer and remove it in onDetachedFromWindow. That would lose actions that arrive while the view is detached, so I avoid it. A test should detach and reattach the view under one owner, post one action, and check that the handler runs once.